Data whose first bytes are not "PK" is passed through unverified, yet archive readers still open a zip that has other bytes, such as a shell stub, before its first entry. Such archives should be recognised as zips and go through signature verification like any other.

Today the zip checks require "PK" in the first two bytes, and anything else is returned unchanged. Archive readers do not locate a zip that way. They look for the end of central directory record near the end of the file, so a prefixed jar still opens. I'll add a shared helper, findEndOfCentralDirectory, in SignatureUtils. It scans backwards from data.length - 22 over at most 65535 further bytes, to cover the largest comment, looking for 'P','K',5,6, and returns -1 otherwise. Data shorter than 22 bytes never enters the loop. Using ZipInputStream instead won't work, because it reads local headers from the start and stops at the prefix. Both isZip checks need to fall back to this helper.

Once more archives reach verification, an archive with no hashed entries, such as one holding only directories, gives an empty listing. In parseHashes, splitting that listing yields an empty line, and indexing [1] on its split fails, so empty lines must be skipped. Tests should show that a prefixed unsigned zip gets a SecurityException from the handler, and that installing a prefixed unsigned jar fails.